BottomSheetActionListener refers to its accessibility callback and the sheet state setter by opaque short names (g_2, a, E), so it is hard to read and does not line up with the standard AndroidX and Material component APIs. It should use the real, readable API names while behaving the same.

Right now the listener implements an interface called g_2 with a single method a(View). That method passes the state stored at construction to behavior.E and always returns true. The names tell a reader nothing. From the shape, g_2 is probably AndroidX's AccessibilityViewCommand, whose perform takes a View and CommandArguments, and E is probably BottomSheetBehavior.setState. Other parts of the codebase are getting the same move to readable types, such as TaskQueue, Intrinsics and the kotlin.coroutines classes, so this file should follow.

I will implement AccessibilityViewCommand, rename the method to perform(View, CommandArguments) and call behavior.setState(state). The new arguments parameter is ignored, and it still returns true whatever the state is. The class comment and the inline comment still mention E and should say setState instead. Every place that registers this listener with the old c1.g_2 type still needs checking. A test should trigger the action and assert that the sheet's state becomes the constructor value and that perform returns true.